The boolean passport method arguments, such as the accepted-or-declined one, cannot be read from or written to a Bundle the way other method arguments are. They need to work as regular argument handlers: report a key, read a boolean from a Bundle, and store one back.

Right now IsClientBoundHandler only extends QrTextData, which holds a key in `text` and a boolean in `flag`. The constructor passes both to that base. Constants like ACCEPTED_OR_DECLINED are built from it, but nothing lets method-argument code treat them as handlers. I'll make the class implement ArgumentHandler and build each method on the inherited fields instead of adding new state. getKey returns `text`. parse reads `bundle.getBoolean(text, flag)`, so the construction flag doubles as the default when the entry is missing. serialize calls `putBoolean` with the value cast to Boolean.

Edge cases: a null or non-Boolean value passed to serialize will throw, which matches a handler that only carries booleans. The generic Object signatures probably come from the interface; I should check that against ArgumentHandler's actual method set. Tests should cover a round trip through a Bundle, and that an empty Bundle yields the construction flag for both true and false handlers.